The home screen's greeting view is held in a field named `heading1`. The name says nothing about what the view is for, which makes the greeting logic and its test harder to read. The field should have a name that describes its role as the time-of-day greeting. Behaviour must not change.

In `HomeActivity`, the TextView bound to `R.id.home_heading_text2` is called `heading1`. `onCreate` sets it to "Morning" for hours below 12, "Afternoon" below 16, and "Evening" otherwise. The branch below 21 and the final else both set "Evening". The comment says hours 16–23 show Evening, and that matches. I'm keeping that branching exactly as it is. This is only a rename, to `greetingText`, so the field reads as what it does and no longer looks like it pairs with a `heading_text2` id.

Because the field is public and bound by name, other code refers to it. The `HomeActivity_ViewBinding` class assigns and clears `target.heading1`, and the field name is quoted in its "field '...'" error message, so both of those need updating. `HomeActivityTest` reads `heading1.getText()` in its timezone-shifting loop, so that read changes too. I'll search the rest of the project for any other references. The existing greeting test should pass unchanged in behaviour. That confirms each hour still maps to the same greeting.